When a scene is exported to STEP and read back in, objects lose their colours. Solids whose faces carry styles come back with no material at all. Styles wrapped in a presentation style assignment are not recognised. A standard surface style rendering that has no transparency value makes the import fail instead of reading as opaque. The shell of a manifold solid or faceted brep is also looked up in the wrong place, so face styles are never found. Coloured objects should keep their diffuse colour, transparency and shininess through an export and re-import.

At present the importer first collects per-face materials with getFaceMaterials. If that map is non-empty, it hands off to applyFaceMaterials and returns. That method returns at once for anything that is not a TriangleMesh. For a TriangleMesh it does nothing either. So an object whose faces carry styles never gets a texture, and the STYLED_ITEM lookup on the shape is never reached. Only shapes without face styles get coloured, through findStyledItem and extractMaterialInfo.

The face map is also probably empty more often than it should be. For MANIFOLD_SOLID_BREP and FACETED_BREP the shell reference is read from parameter 0, but parameter 0 of those entities is the name, and the shell is parameter 1. The lookup in entities therefore misses, and no faces are walked. I'll read parameter 1 in both branches and keep the direct String cast. The note that a non-String value throws still holds after the index moves.

For face styles, per-face assignment is not an option. The solid importer now merges all mesh faces into one TriangleMesh, and a non-mesh face such as a sphere is returned as the object itself, so there is no per-face texture slot to fill. The sensible result is one colour for the object: the diffuse colour most of its faces carry. I'll replace the no-op with mostCommonFaceMaterial. It counts faces per RGBColor in a HashMap and keeps the first material whose count strictly exceeds the current best's count, so on a tie the earlier one wins. Which one is earlier depends on the iteration order of the map getFaceMaterials returns, which I should check. Counting only works if RGBColor has value-based equals and hashCode. I need to confirm that, or every face counts once and the choice becomes whichever face comes first. The chosen material then goes down the same path as a shape-level style, so transparency and shininess map the same way. The TriangleMesh import is no longer used and can go.

Styles reached through a STYLED_ITEM are often wrapped in PRESENTATION_STYLE_ASSIGNMENT, which extractMaterialInfoFromStyle does not handle, so it returns null. I'll add a branch that walks the list in parameter 0 and recurses into each referenced style, returning the first that gives a material. A null list counts as empty, and non-String or unresolved references are skipped. If nothing matches, it falls through to null as before.

In extractMaterialInfoFromSurfaceStyleRendering, transparency is parsed from parameter 2 with a bare Float.parseFloat. The standard entity has no such parameter, so the parse throws. I'll parse only when the parameter is a String and otherwise use 0, which means opaque. A String that is not a number would still throw. That is worth keeping in mind, but it is not what the exporter writes.

Other files need matching work. The solid importer has to build the whole mesh rather than stop at the first face, and trim parameters need handling where the point comes before the value, so round-tripped curves survive. A test should export coloured primitives through the File menu and import them back. It should check each object's UniformTexture diffuse colour. It should check that a solid with mixed face colours takes the majority colour, and that a rendering without transparency imports as opaque without error.